Several comments in GameBase still refer to fields by names that no longer exist: counterCt, counterCk, counterEa, pausedFlag and lastIndexW. Anyone reading the playSound notes, the storage-list row logic, the slot-move markers or the blink, day/money and tutorial drawing is sent looking for fields that cannot be found, and the comments no longer match the code beside them. Every such comment should name the field the code actually uses today. Nothing the game does should change. The same stale names probably also appear in comments elsewhere, such as in GameFrame.

The code in this file already uses the current names. countItems, the slot-move code and drawBlink read and write TableLoader.currentSlot. drawBoxO prints TableLoader.money, and drawBarG tests TableLoader.subState == 4. The comments around them were written against earlier names. They still say counterCt for the selected or placed slot, counterCk for the money and counterEa for the sub-state. The playSound Javadoc has the same problem: the looping-track marker is still called pausedFlag and the slot that one-shot effects leave behind is called lastIndexW. I take those to be counterAY and counterAW now, but I want to check against the playSound body and TableLoader before I write that down.

Where the comment spells out a field that the code line names plainly, I change the reference to the current name. currentSlot appears in the countItems Javadoc, in the marker note before movedSlot and in drawBlink. In drawBoxO and drawBarG, the code right below reads money and subState. There a parenthetical that only repeats the identifier adds nothing, so I drop it instead of restating the name. I considered writing "(money)" to keep the comments uniform, but it would only repeat the same word. The currentSlot parenthetical in the countItems Javadoc does repeat the name it follows. I keep it anyway so the sentence keeps its shape and each rename stays a simple substitution.

No executable line changes. The movedSlot calls, the marker ranges 246..255 and 957..960, the sub-state value 4 and the panel coordinates all stay as they are. The only risk is a wrong mapping. For example, naming counterAW where the dedup logic really compares another field would make the comment mislead again. That pair is the one to confirm, and the countItems and drawBlink mentions are easy to check against the code lines they sit on.

The same renames have to reach GameFrame too. Its exitMiniGame comment still says counterAG where it means gameMode. The storage-list Javadoc has counterCt, the mini-game menu refers to levelCountsB instead of bestScores, and the dialog Javadoc says counterDe for pendingState. Because behaviour is unchanged, a test would only show that the build is the same. The useful check is a search across the sources for the retired names, which should find none left in comments.